In TimingState, the theme colour fields are all declared on one very long line. It is hard to read and review, and every edit to it makes a noisy diff. Split the declaration into shorter lines without changing any field's name, type, order or visibility.

TimingState, a subclass of MetricTracker, declares twenty-four public long fields on a single line. These hold the theme's ARGB colours, from dividerColor through rippleColor. The isDark boolean sits next to them, and the Javadoc above says the chat theme snapshots these values from the browser environment. Nothing is wrong with how the line behaves. The problem is its length: it runs far past any sensible width, and changing one colour means rewriting the whole line. I'm going to split it into four public long declarations of six fields each, keeping the original order. I could give every field its own line, but that would add many lines and push isDark and the following comment a long way down. Grouping by six keeps the block compact and easy to scan.

The change is purely about formatting. Names, order, type, visibility and default values all stay the same, so any code that reads or sets these fields, including by reflection, should behave exactly as before. Declaration order could matter to something that walks the fields reflectively, which is why I keep it. No test is needed beyond checking that the project still compiles. I might also confirm that all twenty-four names are still present and that none were dropped or duplicated.